The account screens call the activity-scoped event bus through `com.shizhefei.eventbus.a_2` and its one-letter methods `a` and `b`. Calls that register a listener, remove one, or post an event are hard to tell apart. The bind-phone password fragment and the other account fragments should use a readable bus API where each call's purpose is plain. The behaviour should stay the same.

Right now `a_2.a(getActivity())` gets the bus for the hosting activity. On that object, `a(listener)` registers, `b(listener)` unregisters, and `a(SomeEvent.class)` returns a proxy whose method call delivers the event. The same name `a` means both register and post, and only the argument type tells them apart. The comments have to explain what each line does. I'll switch to `EventBus.withActivity(...)`, with `register`/`unregister` for the `PasswordCleanListener` in `onCreateView`/`onDestroyView` and `postMain(BindPhoneInputPasswordEvent.class)` for `onCompletePassword`. I'm assuming the old posting call delivered on the main thread, so `postMain` is the right match. That needs a check against the bus implementation, because picking a different dispatch mode would change timing for BindPhoneActivity's listener.

The same rename has to happen in every fragment that posts, including the ones that import `a_2` directly. I'll update those imports to `EventBus`. A test should check two things: the event posted here still reaches a listener registered on the same activity, and it arrives on the main thread. Unregistering in `onDestroyView` removes the listener, so a recreated view does not leave two registered.